The test helper that finds an on-screen label by its text walks the view tree with its own recursive search, even though the same class already has a way to collect every view of a given type. I want one tree walk, so the helpers stay short, consistent and easy to maintain.

Right now `Screens.find(Activity, String)` calls a private-ish overload `find(View, String)` that recurses through every `ViewGroup` child, returns the first `TextView` whose text equals the label, and then calls `fail` with the screen text when nothing matches. The `views(...)` helper just above already does that recursion by type. So the label search can run over `views(activity, TextView.class)` and compare each text, and the second recursive overload can go. I throw `AssertionError` directly instead of calling `fail`. The failure is the same kind, but the compiler then sees that the method never falls through without a return.

I still need to check two things. First, that `views` visits a parent before its children in child order, so that the first match stays the same when several views share a label. Second, that it matches subclasses such as `Button`, as `instanceof` does. The existing tests that use `find` and the click helper should pin down both and keep passing unchanged. In the same spirit, `StoreTest.names` collapses to a stream that joins the names into a list. It should still give the bracketed, comma-separated form.